The attendance screen has a test showing that, under a non-English default locale, its month and year spinners open on the expected default period: the current month, or the next one past the 20th, named in English. The officer's month tab uses the same spinners but has no such check, so a locale regression there would go unnoticed. Both screens should be covered by one shared check.

Right now the default-period check is written inline in one test in AttendanceJobsTest. It runs under Locale.GERMANY and computes the expected YearMonth, advancing a month when the day of month is greater than 20. It compares the English full month name with the selected item of the monthsp spinner, and the year string with the yearsp spinner. I want the same check on the officer's month tab. Copying those lines into OfficerJobsTest would give two copies of the period rule to keep in step, so I'm moving it into the AppTest base class as a protected static helper. The helper takes a View and looks the spinners up under it, which is the form both callers can use.

The attendance test can pass the activity's decor view. The officer test has to click rbTwo, let things settle, and then pass the frameLayout, since the month tab's spinners probably live inside that fragment container and not directly on the activity. Taking a View rather than an Activity is what allows that. AppTest needs new imports for View, Spinner, TextStyle, Locale and a static import of assertEquals. The new officer test must reset the default locale to Locale.US in a finally block, as the existing test does, so that other tests are not affected. What the tests should fix in place is the English month name and the numeric year under a German default locale.